The share-text builder carries an oddly suffixed Weibo setter, `setWeiboShareText_2`, alongside the plainly named setters for the Boohee and WeChat text. Callers such as the food-analysis result helper should set the Weibo text through a plainly named setter that matches the others, so the share API reads consistently.

Right now AnalyzeResultHelper builds a ShareText in two places. The init block sets a hard-coded Weibo string and a Boohee string. setShareText copies weibo, boohee and weixin from a SharePages.DataBean.ShareTextBean. Both calls go through setWeiboShareText_2, and it is unclear why that name has a numeric suffix. I want the builder to expose setWeiboShareText instead, and I want both call sites here to use it. The strings passed in stay exactly the same, so the share behaviour should not change. Renaming the method is better than wrapping it, because that leaves only one Weibo setter.

The rename happens on ShareText.Builder itself, so I need to search the project for every other caller of setWeiboShareText_2 and update each one. I also need to check whether a setWeiboShareText with different semantics already exists there, because a clash could silently change what gets stored. A test should build a ShareText through setShareText and check that the weibo text comes through unchanged.